The generated navigation argument classes, such as SmsFragmentArgs, depend on a project-local ScreenArgs interface and a local Strings.concat helper. Sibling classes use other in-house copies of the same contracts. We want these classes to implement the standard AndroidX Navigation contracts and use the standard Kotlin string helper, so they work with the Navigation library and stay consistent.

SmsFragmentArgs currently implements app.common.ScreenArgs. When SmsArgs is neither Parcelable nor Serializable, it builds its exception message with app.common.Strings.concat. The class works on its own, but the AndroidX Navigation machinery recognises argument classes through androidx.navigation.NavArgs, and a parallel local interface does not satisfy that contract. Related args and directions classes have the same problem with their own copies (navigation.NavArgs, common.NavigationDirections, an unclear n_2 type with methods c() and d()), so this is one consistent sweep. I make the class implement NavArgs and switch the message to Intrinsics.stringPlus. That keeps the message text exactly " must implement Parcelable or Serializable or must be an Enum." appended to the class name. I am not writing a new shared helper, because the Kotlin runtime already supplies one.

The type check and the "args" key lookup stay as they are. Once nothing references the app.common imports they can go, though the local types themselves may still have other callers, and I need to check that before deleting anything. A test should cover two cases: fromBundle with a valid "args" value still produces the instance, and the class is assignable to NavArgs.